The fragment bridge contract, its IM provider and the adapter disagree on what createFragment returns and where ToolbarConfig lives. The bridge promises a generic SdkFragment, but the IM path hands back a private chat dialog delegate. They should all agree on one return type and one ToolbarConfig so the modules line up.

Right now FragmentBridge.createFragment returns SdkFragment from sdk.page, and getToolbarConfig uses ToolbarConfig from sdk.page.toolbar. ImProvider, which implements the bridge, returns ImFragment and imports ToolbarConfig from sdk.im.config. The adapter file imports PrivateChatDialogDelegate and ToolbarConfig from sdk.chat. That gives three packages and three ideas of what the bridge yields. The IM flow really produces the private chat dialog delegate, so I make the contract return sdk.im.PrivateChatDialogDelegate. I keep ToolbarConfig on sdk.page.toolbar, because the interface already uses it there, and point ImProvider and the adapter at both. I could keep SdkFragment and rely on the delegate being a subtype, but I am not sure of that hierarchy, so an exact type is clearer.

ImProvider still returns null when no IM adapter exists. Its override declares nullable parameters and a nullable return, while the interface declares non-null ones, so that signature still needs a look. Any other implementer or caller that expected SdkFragment has to follow the new type. A test should pin down two things: the build succeeds, and ImProvider yields null without an adapter and the adapter's delegate with one.